Login-state checks across the app read "userLoginState" through an oddly named preferences accessor, getInt2, instead of the ordinary integer getter. The goal is for every call site, tests included, to read the login state the same standard way. Gating and post-login reload behaviour must stay exactly as it is.

Here, the login gate before loading logistics and the onActivityResult reload after request 1888 both compare prefs.getInt2("userLoginState", 0) against 100. The same pattern repeats in the address, replay, report, series and learning-record screens and in the test helper that waits for login. The name getInt2 is unclear and sits beside a plain getInt. I'm switching every caller to getInt rather than adding a wrapper or a login helper, because the comparisons, default 0 and the value 100 stay untouched. That way only the accessor moves.

What I still need to check is that getInt on the preferences store returns the same value for this key that getInt2 did. If the two read the key differently, the gate would change behaviour. Other callers of getInt2 in files I haven't touched need a look before the method can go. A test should pin down that a stored 100 counts as logged in, while any other value, or a missing key, triggers the toast and the delayed login.